When a player gets an assignment reward item, the chat message "You received…" should name the item. If the whole stack fits in the inventory, the message shows the wrong name, probably "Air" or blank. Players need to see what they actually received.

The reward code copies the stored override stack with m_41777_ so the stored stack stays intact. It then passes the copy to the inventory's m_36054_ and drops whatever does not fit. After that it builds the chat message from copy.m_41786_(). The trouble is that the inventory add empties the stack it is given when everything fits. By the time the message is built, the copy is probably empty, so its hover name no longer describes the reward. I want to read the name right after making the copy, before the add, and use that saved Component in the message.

I could make a second copy just for the name. Saving the name once is simpler and shows the order matters. A partial insert leaves the copy non-empty, but the name taken up front is right either way. AssignmentContractManager has the same pattern and needs the same fix. A test should give a stack that fits completely and check that the message contains the item's name.